Several style providers define lookups that the StyleProvider interface neither declares nor consults. Examples are a line height, an outline, a font style, a text appearance, a letter spacing, a plain color, a resource id and a layout mode. Their @Override annotations point at nothing, and whatever they return never reaches callers of the aggregate mapTo… methods or getDefaultColors. For example, the color for the key with ordinal 316 is lost. The interface should recognise these lookups under the key types it already uses. Each should act as a fallback after the existing sources, so current results stay the same.

Today each aggregate method in StyleProvider, such as mapToFloat, mapToShape, mapToRange, mapToGradient, mapToFloatRange, mapToInteger and getDefaultColors, passes a fixed set of default-null getters to the private varargs helper firstGiven. That helper probably returns the first non-null answer. mapToColorData is the odd one out: it returns getColorData directly, with no fallback. The implementing classes expose more lookups than that. DefaultStyleProvider2 has getColor, getOutline, getElementValue and getLayoutMode. The palette and size providers have getLineHeight, getTextAppearance, getFontStyle and getResourceId. Right now these carry unrelated key types like LineHeightKey, TextKey, ElementParams, PropsHolder and ColorKey, and LayoutMode or BorderSpec return types. So they override nothing, and the aggregates never see their values.

The fix belongs in the interface. I will declare each missing lookup as a default method returning null, typed with the key the matching aggregate already takes: SizeKey for line height, BorderKey for shadow spec and outline, TypographyKey for text style and font style, ShadowKey for border spec, text appearance and border, SpacingKey for letter spacing, BackgroundType for color, AnimationKey for max lines, resource id and element value, and a no-argument ThemeVariant getter for layout mode. Then I will extend each firstGiven call with the new getters. mapToColorData becomes a firstGiven over getColorData and getColor. In the implementing classes, the signatures change to these key and return types so the @Override annotations are valid. I could give the interface new key types matching the names the implementations use today. I prefer adapting the implementations, because the aggregates are built around a single key type each, and a second key type could never be passed through them.

Ordering matters. I will append every new getter after the existing ones. A provider that already answers through getTextSize, getBorderStyle, getColorData and so on keeps its result, and the new lookups only fill gaps. Putting them first would silently change answers for providers that override both.

Several names now exist as overloads on different key types: getTextStyle on BorderKey, ShadowKey and TypographyKey, and getBorder on BorderKey, TypographyKey and ShadowKey. getTextSize was already split between SizeKey and SpacingKey. Calls from the aggregates pass a statically typed key, so resolution is unambiguous. A bare null argument would be ambiguous, but nothing in the interface does that. Also, firstGiven takes its arguments eagerly, so every getter in a chain runs even when an earlier one answers. That is harmless for the null defaults, but any override with side effects will run more often.

Beyond the implementations that change with this, any other StyleProvider implementation that uses the old key types still needs a look, or it will stop compiling once @Override is checked. getIconSize and getCornerRadius with CornerRadiusKey, and mapToColorIndex, also need checking against the part of the interface I am not touching. If those getters are not declared there, they are still orphaned.

Tests should check that a provider overriding only a new getter now reaches callers. DefaultStyleProvider2 should yield its color through mapToColorData for ordinal 316 and ThemeVariant.DEFAULT through getDefaultColors when nothing earlier answers. TextSizeProvider2 should yield 12.0f through mapToFloatRange at index 137. Another test should show that when both an existing getter and a new one return values, the existing one wins. A provider with nothing overridden should still get null from every aggregate.